The fade action in the trim screen's dialog listener has drifted out of step with the rest of the trim code. The activity's song list, selection fields and processing setup now go by different names, and the string helpers it calls have been reorganised, so this listener no longer fits with its sibling listeners. Its logging also goes through an unclear helper instead of Timber, which the project now uses. Bring the fade listener in line with the loop, silence and trim-silence listeners. Make sure the fade filter gets its start, end and duration values as seconds, which is what FFmpeg expects.

The fade confirm listener works out a bitrate and sample rate, first from the loaded `soundFile` and then from `MediaUtils.getAudioInfo`. It picks a codec from the song's extension and builds one of three 17-element FFmpeg commands. Which one depends on whether the selection starts at zero, runs to `duration`, or sits somewhere in between. It then stores the command and output name on the activity and starts `FFmpegWork`. Today it reads `songItems`, `startPosition`, `endPosition` and `selectedDuration`, and it calls `prepareProcessing()`. The loop, silence and trim-silence listeners are moving to `editHistory`, `showProgressDialog()` and Timber. This one has to follow, or it falls out of step with the activity.

The logging is the simplest part. The `i.a.a.c(...)` calls become `Timber.e(e)` in the catch block and `Timber.tag("SONG DATA original").d(...)` / `Timber.tag("SONG DATA").d(...)` for the two bitrate lines. That keeps the same tags the trim-silence listener uses, so the two log streams line up. For the message text I switch to `StringHelper.joinTwoInts`, the helper the trim-silence listener already uses for this same "Bitrate … SampleRate …" string. I don't keep a private variant of it here.

The fade filter needs real thought, not just renaming. `StringHelper.appendLong` drops the raw long into `between(t,…)`, `st=` and `d=`. FFmpeg reads a plain number there as seconds. The positions are probably milliseconds; the silence runnable already passes `selectionDuration` through `formatTimeWithMillis`. If so, the current filter fades over the wrong span. I could rename `appendLong` and leave the values raw, but that keeps the unit mismatch. Instead I route every time value through `TrimActivitySingleWave.formatSeconds`: `startTime`, `endTime` and `selectionDuration`. That covers all three branches, so the three commands stay built the same way. The comment near the zero-start branch still cites `endPosition` and a raw 5000. It describes the old form and needs a look so it doesn't mislead.

The rest is mechanical, but I need to check each swap for equal output. `wrapInt("", bitrate, "k")` becomes `joinWithInt`, which should still give "320k" for the default. The output base name comes from `appendIntAndString(nameBuilder, currentIndex + 1, "")`. The "+ 1" is now explicit at the call, which keeps the one-based naming. For `outputName` I use `appendSumAndDefault(currentIndex, 1, …)`, as the loop listener already does for its base name. Its name is unclear, so I still need to confirm it appends just the sum and nothing more after "FADE_Audio_".

Edge cases stay where they were. The zero-start branch tests `startTime == 0L` and emits `ss=0` with no `st`. The end branch tests `endTime == duration` exactly. Bitrate and sample rate still fall back to 320 and 44100, and a zero or negative probe value is ignored. The extension is still written to `activity2.extension` before the switch, so the default case can rewrite it. Outside this file, the activity has to expose `editHistory`, `startTime`, `endTime`, `selectionDuration`, `showProgressDialog()` and a static `formatSeconds`. StringHelper has to provide the renamed helpers, and the build needs Timber.

A test should build the command for a fixed song and check the filter string in each of the three branches. The `between`, `st` and `d` values should be in seconds, not raw positions. It should also check `-b:a` (for example "320k"), `-ar`, the output name "FADE_Audio_" plus index + 1, and that the zero-start and run-to-end conditions pick the right branch.